On the Stone QR Linx payment screen, a failed payment-status check (for example, a network error) stops the checking. The screen then no longer picks up a payment that goes through. Failed checks should be retried until the screen finishes, the way the Cielo screen should behave too.

Today, any exception in the background task becomes a QRLinxAPIResponsePayment carrying error "-1" and the exception message. In the result handler, a response with an error only shows a toast, so nothing calls consultaPagamento again. A single transient failure therefore ends the polling. For PARAM_REQUEST_CHECK requests only, I want the catch block to wait two seconds (the same interval the comment says normal checks use) and return the PARAM_REQUEST_CHECK marker instead of a fake error. The handler then gets a new branch for that marker that calls consultaPagamento again. The error branch should also re-poll after its toast. Both re-polls are guarded by !_finalizou so that nothing restarts after the screen has finished. Failures on other request types keep producing the "-1" error response as now.

The Cielo activity needs the same treatment in its task and in taskResponsePayment. An interrupted sleep is ignored and the retry still happens. Tests should cover three things. A check that throws leads to another consultaPagamento. No retry happens once _finalizou is set. A failing non-check request still yields the "-1" error.